When a traceroute finishes or is cancelled, the process's input stream is closed from the background worker while the result is still being delivered to the screen. Close it only once the run has fully ended, so the final output is not cut short.

Right now the end of doInBackground closes both pOut and pIn in one try block. The pIn stream is probably still needed after the background loop returns, for instance by progress or result handling on the UI thread. Closing it there can cut off the last output or make a later read fail. If closing pOut throws, pIn is skipped as well. I keep pOut's close where it is and move pIn's close into a small helper, called first in both onPostExecute and onCancelled. Those are the two ways the task ends, and both run on the UI thread after doInBackground has returned.

The helper returns early when pIn is null, because a cancel can come before the stream was ever opened. It catches IOException the same way the old code did. The flags and listener calls in both callbacks stay the same. A test should check that the stream is closed exactly once on a normal finish and on a cancel. It should also check that cancelling before the process starts does not throw.